The switch's click handler drives its day/night animation through an animation library, but every reference uses short names like `i`, `g`, `u`, `c_4`, `r` and `e()`. Nobody can tell which field is the duration, which list holds listeners, or what the state numbers mean. This makes the toggle hard to review and risky to change. I want the click handler, and the update callback it installs, to refer to the library's animator, listeners, fields and handler by their meaningful names. The toggle must keep behaving exactly as it does now.

Today the click handler builds an animator of type `i` and sets a 0→1 range with `g(...)`. When the switch's `i` field is exactly 1.0F it sets the range to 1→0 instead. It checks that `k` is not negative and stores it in `u`. It then adds the switch to the list `c_4`, sets a decelerate interpolator in `v`, and adds a `DayNightAnimationListener` to `w`. After that it starts the animation by hand. On a thread with no Looper it throws. Otherwise it resets `n`, `o`, `r` and `p`, adds the animator to the list from `i.f`, calls `e()`, stamps `m`, `l` and `r`, runs one frame with `c(currentTime)`, and sets `r` and `s`. It calls `c(...)` on a copy of `c_4`, then gets or creates the handler kept in `i.d` and sends message 0.

Nothing here is broken. The problem is that the names say nothing. Reading the code, these match the NineOldAndroids `ValueAnimator` API. `u` is `mDuration`, `c_4` is `mListeners`, `w` is `mUpdateListeners`, `x` is `mValues`, `r` is `mPlayingState`, `l` is `mStartTime`, `e()` is `initAnimation()` and `c(long)` is `animationFrame`. `i.f` and `i.d` are the pending-animations and animation-handler thread-locals. `i.g_2` is the update-listener interface. The per-listener `c(...)` is `onAnimationStart`. So I will import `Animator` and `ValueAnimator` and use those names throughout.

I could replace the whole manual start sequence with a plain call to `start()` and `setDuration(...)`. That would be shorter, but it would also change behavior in ways I would need to check, such as how the first frame runs and when listeners fire. This task is only about names. So I keep the same steps in the same order and only make them readable. That includes the direct field writes, the copy-then-iterate listener loop, and the lazily created handler. The comments move to the new names too. One note says the `mInitialized && mPlayingState != STOPPED` branch cannot run, because the state was just set to STOPPED. Another says `mStartTime` ends up equal to `currentTime`.

Using constants instead of literals only works if the values match. The old code writes `r = 0` and tests `r != 0` and `r != 1`. I am replacing those with `ValueAnimator.STOPPED` and `ValueAnimator.RUNNING`. I need to confirm these constants really are 0 and 1, or the meaning changes. The assignment `mPlayingState = 2` stays a bare number, because I have not confirmed which named state it matches. The exact float check `i == 1.0F` and the negative-duration message stay as they are. I also need to check that the fields and methods I touch are reachable from this package. That covers `mDuration`, `mListeners`, `mSeekTime`, `initAnimation()`, `animationFrame()`, the thread-locals and the `AnimationHandler(null)` constructor. Their access modifiers need a look.

This can't be done in one file. `DayNightAnimationListener` must implement `ValueAnimator.AnimatorUpdateListener`. Its `onAnimationUpdate` must read `mValues[0].getAnimatedValue()` through `PropertyValuesHolder`, or else it can no longer go into `mUpdateListeners`. The switch itself goes into `mListeners` and is cast to `Animator.AnimatorListener` in the start loop. So `DayNightSwitch` probably has to implement that interface with `onAnimationStart` and the other callbacks. Its callback that is currently named `c` should be checked and renamed to match.

A test should show that a click behaves the same as before. The change listener gets `j_2`. The animation runs 0→1, or 1→0 when `i` is exactly 1.0F. The duration equals `k`, and a negative value throws `IllegalArgumentException`. Starting off a Looper thread throws `AndroidRuntimeException`. The switch gets `onAnimationStart` once, and the update callback writes the animated float into `i`.